The code that turns plain Java values (Integer, Long, String, Float, Double, Boolean, Date) into literal expressions produces a string of unchecked-cast warnings. Each conversion callback claims to return a generically typed literal and casts a concrete literal to it, even though the matcher only ever expects an Expression. This noise hides real warnings and suggests a type guarantee the code does not actually give. I want these conversions to compile cleanly, with no unchecked casts and no unused imports. Values must still map to the same literal kinds as today.

Each callback in the Op matcher chain is declared as Matcher.Callback<X, Expression>. Yet its invoke method narrows the return type to Literal<T> and casts, for example, new IntegerLiteral(value) to Literal<T>. T is a type parameter from the enclosing scope, probably the method that builds this matcher. It has no connection to the concrete literal being built, so the cast is unchecked. The compiler cannot verify it, and nothing at runtime checks it either. The narrowed return type gives callers nothing, because the matcher is typed to hand back an Expression.

The simplest fix is to make each invoke return Expression, the type the callback is declared with, and return the new literal directly. I could instead try to thread T through properly, or add @SuppressWarnings. But tying an IntegerLiteral to an arbitrary T is not truthful, and suppression would only hide the problem. Widening to Expression matches the Callback contract exactly. After that, Literal is no longer referenced in this file, so its import goes. The other entries in the chain above Integer already look Expression-typed, so they should need no change, though a quick look is worthwhile. The same kind of cleanup applies in a few nearby spots: redundant varargs casts in Query's join methods, a temporary in HSQLDialect.insertStatement used only for its size, and a StringBuilder in the wildcard projection that a plain concatenation can replace.

Behaviour should not change. The same concrete literal classes are built from the same values. A test should feed one value of each supported boxed type through the conversion and check two things: that the returned Expression is the matching literal class, and that it carries the original value. Date and Boolean deserve a check, since they are easy to overlook.